Codec setup code across the protocol layer, including the performance indicator codec CodecPerformanceCC, clutters every getCodec lookup with an explicit cast of the codec-info object to ICodecInfo, plus an import that exists only for that cast. The cast adds nothing and makes the init code noisy and harder to scan. Clean these lookups up so they read plainly, with unchanged behaviour: each colour field still gets a nullable String codec.

In CodecPerformanceCC.init, each of the six indicator colour fields (high/low FPS, very low FPS, low/high/very high ping) is filled by calling protocol.getCodec with a TypeCodecInfo(String::class, true) that is then cast "as ICodecInfo". The ICodecInfo import at the top of the file exists only for those casts. The same pattern appears in many other codecs and model server stubs. That includes the nested case in a list codec, where the inner TypeCodecInfo and the outer ListCodecInfo are both cast. The cast is probably an upcast that Kotlin applies implicitly, because TypeCodecInfo is presumably an ICodecInfo and getCodec takes that interface. So it compiles to nothing useful and only adds noise, and I should check the class hierarchy in alternativa.protocol.info to be sure.

I'll drop the cast and the now-unused import everywhere, and keep the type and the nullable flag exactly as they are. The flag still has to line up with the String? casts in decode, and the existing comment still describes it correctly. I won't wrap the lookups in a helper, because that would hide the per-field nullable flag, which is the one thing a reader here needs to see. Getting a clean compile shows that the upcast really was implicit. Any codec round-trip test should behave as before, with null colour strings still decoding to null.